On the home screen, scrolling down to load more does nothing visible when the home feed was first shown from the cache: later pages are fetched but never appear. Each load-more page also overwrites the cached home data, so the next launch starts from a later page instead of the first. Later pages should always show, and the cache should keep only the first page.

Right now the success handler in the home presenter shows the parsed landing JSON only when populateApiData is true, and it writes every response body into SharedPrefs under PREF_KEY_HOME_CACHE. PAGE is a shared counter that is incremented before each request. When the cached first page has already been rendered, populateApiData is probably false, so load-more pages are silently dropped. Saving every page means the cache ends up holding whatever page was fetched last, and a cold start then renders that page as if it were the top of the feed.

I will capture the page number in a final local when the request is built. That way the callback checks the page it asked for and not the shared PAGE field, which another call could change while the request is in flight. The rule then becomes: render if populateApiData is true or the requested page is greater than 1, and save to the cache only when it is page 1. Page 1 keeps its current behaviour. A test should check that page 2 reaches setFragments even when populateApiData is false, and that the stored cache still equals the page-1 body afterwards.